The main-Looper idle helper is defined twice, once in the Admob adapter test and once privately in the mediation test, and other tests borrow it from the Admob test. A single shared helper is wanted so that tests and a runnable host example can use one definition.

Right now AdmobAdaptersTest defines its own public static idle(), which drains the main Looper through shadowOf(Looper.getMainLooper()).idle(). The Amazon adapter test imports that one. RRAdNetworkMediationTest has an identical package-private idle() and an offMain helper. I want a Unity host example in another package to call both idle and offMain, so the mediation test is the natural home. It already holds offMain, which has nothing to do with Admob. I'll make both of its helpers public. Then I'll delete the copy in AdmobAdaptersTest and replace it with a static import from com.quavera.adnetworkmediation.RRAdNetworkMediationTest.

Once the method is gone, the shadowOf and Looper imports in the Admob test are no longer used, so they go too. The Amazon test's import must be retargeted at the same time or it stops compiling. While in the mediation test I can turn the anonymous Callables into method references. None of this changes behaviour. The existing adapter tests that call idle() should pass unchanged, and that is what pins it down.